Sharing a picture from the picture detail screen to an app target crashes when the image is not yet in the image loader's disk cache. Tapping a share target should never crash the app, even if the image has not been cached.

In PicDetailShareItemListener's item click handler, the non-special share branch calls DiskCacheUtils.findInCache with the item's image URL and Universal Image Loader's disk cache, then immediately calls getPath() on the result. findInCache returns null when the file isn't cached, for example if the image hasn't finished downloading or the cache was cleared. That null dereference throws a NullPointerException and kills the activity.

I'll look up the cached file once, keep it in a local variable, and call shareImageToApp only when it's non-null. When it's null the share is skipped, but the code after the if/else still runs, so activity.shareDialog.dismiss() is still called and the dialog closes. I'm not adding a fallback such as downloading first or sharing the URL as text. That would mean changing how shareHelper is used, and stopping the crash is the priority. A test should open the share dialog for an image missing from the disk cache, pick an app target, and check that there is no crash and the dialog dismisses. A second case should check that a cached image still reaches shareImageToApp with the right path.